Recorded lessons replay wrongly in two ways. A freehand stroke stops short of where the pen lifted, because the saved path ends at the last segment's midpoint. Instant actions such as recolouring an item or erasing a text or image carry a start time but no end time. Strokes should end at the lift point, and instant actions should end at the same moment they start.

On ACTION_UP the touch handler calls extend(current, x, y, now) and then closes the stroke with setEndTime. The path is probably built from midpoints between samples so the curve looks smooth. That leaves its tail at the midpoint of the last two points, not at the lift point. I add an explicit lineTo(x, y) on the path after extend. I guard it with a check that the points list is not empty, so a tap that never collected points gets no stray segment. I do not change extend itself, because it runs on every move and the midpoint smoothing should stay there.

The colour change (setNewFontColor) and the text and image erase items (optType 22 and 32) set a start time but leave the end time unset. I set endTime equal to startTime, which marks them as zero-length events. The serialized lesson will then show matching startTime and endTime for those commands. A test should assert that equality on a saved command and check that a drawn stroke's final path point equals the lift coordinates.